Connection status messages on the home screen, such as "连接失败" on failure and "连接成功" on success, go to a separate status text view. They should appear on the booth/connect button instead, where the user is looking when connecting, and the same should hold across the home screens and their handlers.

Today HomeFragment2Handler writes the connection outcome into fragment.statusText. Message 18 shows a "连接失败" toast, dismisses the progress dialog and sets the failure text. Message 20 notifies syncManager, dismisses the dialog, sets "连接成功", then refreshes today's data and queries daily data. The home fragments now show status on boothButton, and the sync, cancel, scan-timeout and other handler paths all write there. So this handler has to move too, or its messages land on a view that is no longer where the status appears.

The fix is to swap the target view in both cases and keep the strings, the toast, the dialog dismissal and the follow-up refresh calls as they are. Another approach would be to keep statusText and mirror the text onto the button, but that would split the state across two views. I still need to check that boothButton is a field on this fragment. A test should confirm that after message 18 or 20 the button shows the matching text.